The telephony callback classes, CellInfoCallback among them, use opaque helper types for their sink field and their null checks. Readers can't tell what the sink is or what the "msg" check does. These should use their real, well-known library types and calls so the code can be read and maintained.

CellInfoCallback currently holds its sink as a `C7.w_2`, and the constructor takes that same type. Its `onCellInfoChanged` calls `j6.i_2.e("msg", ...)` on the built message string. Across the related files, `j6.i_2.e(name, value)` is always used as a parameter null check with the name first, and `j6.i_2.d` as an expression-value check. The sibling callbacks take the same kind of sink from a coroutine producer. I'll type the field and the constructor parameter as `kotlinx.coroutines.channels.ProducerScope`. I'll replace the check with `Intrinsics.checkNotNullParameter(value, "msg")`. The arguments need reordering because that call takes the value first.

This is a naming and typing change, not a change in behaviour. The emission path elsewhere may still cast `sink` to `C7.v_2`, as SignalStrengthCallback does. That cast needs a look so it stays valid when the declared type is `ProducerScope`. Whoever creates `CellInfoCallback` must pass a compatible object. SignalStrengthCallback, WifiNetworkCallback and the other users of `j6.i_2` change the same way so the code stays consistent. A test should show that a given cell info list is still mapped and sent to the sink, and that an empty list still produces an empty result.